BenefitListingLambda's invoke override names its Intent parameter `it`, which reads like an implicit lambda parameter and makes the class confusing to read and to lint. It should use a clear, descriptive parameter name, with no change in behaviour.

Right now BenefitListingLambda implements (Intent) -> Unit by overriding invoke with a parameter named `it`. It writes four extras into that intent: SHOW_FILTER_BENEFIT, SHOW_TOOLBAR_CLEAR_ACTION, USE_DEFAULT_TITLE and screen. Using `it` as an explicit parameter name works, but it imitates the implicit name of a lambda parameter, so in a named class it is misleading. It probably also triggers style warnings. Renaming it to `intent` states what the argument is.

This is purely a rename. The keys, the values and the order of the putExtra calls stay exactly as they are, so callers see no difference. Kotlin callers invoke the class positionally through the function type, so the new name does not break them. Still, I should check for any named-argument call that passes `it =`. A test that builds an Intent, applies the lambda and checks all four extras, including a null screen, would pin down that behaviour is unchanged.